The article publish screen sends the user id it captured when it opened, so if the login changes while the screen is open, the article can be posted under the wrong or a stale account. Publishing should always use the currently logged-in user. Also, a response that cannot be parsed currently fails silently, and the user should be told that publishing failed.

Today ArticlePublishActy stores userId once at creation, as its field comment says, and passes that value unchanged as the "userId" param of the article_add post. The publish path already checks login and shows a toast before returning if the user is not logged in. But after that check it still sends the old field. If the user logs out and back in as someone else while the screen stays alive, the request carries the earlier id. I'll re-read it from SVApp.getInstance().getUserItem().getUserId() right after the login guard, so it always matches the session that just passed the check. I'm keeping the field rather than switching to a local because it is probably read elsewhere, and I'll update its comment.

In the response callback, a JSONException is only printed, so the user gets no feedback. I'll add a toast saying publishing failed and to retry later. A test should switch users mid-screen and check that the posted userId matches the new user. It should also feed a malformed response and check that the failure toast appears.